In the library screen, long-pressing a row toggles its favourite mark, and renaming a file happens right away with no further step. A long press should instead open an action sheet for that row, and the rename should be offered from that sheet. This gives users a clear, deliberate place to act on a file.

Today kind 23 in ViewModelCallback takes a FileEntry and a new name. It calls DocumentsContract.renameDocument on the resolver, then viewModel.refresh(). Separately, the list's long press goes through a ScreenComposables instance with id 2. That instance flips the entry's favourite by calling onToggleFavorite with the negated state. So a long press never reaches any per-row menu.

I want kind 23 to hand the entry to viewModel.playerTracker.onAction instead. That makes it the tracker's current item. The header content (ViewModelContent kind 3) then shows TrackItemRow while currentItem() is non-null, and that sheet is where renaming happens. The list's long press is rewired to onRename, which is kind 23. The favourite toggle path and ScreenComposables' Function2 implementation go away, and listChanged keys on onRename instead of onToggleFavorite. Favourites stay reachable through kind 22.

The rename call itself probably moves into the sheet's code, which still needs a look. So does whatever clears currentItem once the sheet is dismissed, so the header doesn't keep showing it.

A test should pin down three things. A long press on a row sets the tracker's current item to that entry. The header renders the sheet only while an item is set. A long press no longer changes the favourite state.